Durations are printed wrongly when the minutes part is zero but a larger unit is not. For example, one hour and five seconds shows only "5 sec", and the hour disappears. Both the short and the full duration formats in Utils have this problem. The screens share several small Utils helpers: mailing a log file, formatting durations, and turning a resource drawable into a bitmap. None of them has tests, so a regression like this goes unnoticed. Durations should always keep their days and hours. These shared helpers should also have tests that cover their expected behaviour.

In msToFormatTime and msToFormatTimeFull, the value is split into days, hours, minutes and seconds. Then the formatter picks a branch. If everything is zero, it prints "0 sec". If seconds is non-zero and minutes is zero, it prints only the seconds. Otherwise it builds the full string. That middle branch looks only at minutes. So 3,600,000 + 5,000 ms has a zero minutes part, lands there, and prints "5 sec", and the hour is lost. The full variant has the same guard, so a day plus five seconds has the same problem. The fix is to require hours and days to be zero as well before taking the seconds-only branch. The method's doc comment says seconds are dropped whenever minutes is non-zero, so it should now say "whenever a larger unit is non-zero".

I am keeping the branch and widening its condition rather than rewriting the formatter. The rest of the output, including labels and the order of units, should stay exactly as it is for values that already print correctly.

The test should fix three duration cases using the resource labels, not literal strings, so that localisation cannot break it:
- The short format for one hour plus five seconds starts with "1 " and the hour label.
- The full format for one day plus five seconds starts with "1 " and the days label.
- The full format for 1 day 2 h 3 min 4 s gives exactly the four labelled units joined by spaces, which is the example in the doc comment.

While I am in this test I also want to cover the other shared helpers:
- For Utils.sendEmail, start it from ALogsPref with a file in the cache directory. Take the started chooser and unwrap its EXTRA_INTENT. Check that EXTRA_STREAM is a content URI whose authority is R.string.file_provider_authority, so the attachment goes through the provider and not a raw file path.
- For drawableToBitmapAsync, give it a BitmapDrawable. A bitmap that is already there should come back as the very same instance, so I will use assertSame rather than compare pixels.

The bitmap result arrives asynchronously, so the test has to idle the main looper in a loop with a short sleep and a time limit. That way a broken callback makes the test fail rather than hang. The callback stores the bitmap in an array slot so the lambda can write to it.

The test needs imports for Intent, Uri, Bitmap, Color, BitmapDrawable, shadowOf and assertSame.